The JalleDexAdapter takes its item-click callback as a raw Function1. Callers lose compile-time checking and have to cast when they invoke it or pass lambdas to it. The callback's type should state that it receives a JalleDexResponse and returns Unit, in line with the other adapters.

Right now JalleDexAdapter keeps its items as a List of JalleDexResponse, but it stores onItemClick as a raw Function1, and its constructor accepts it that way too. Nothing ties the callback to the item type. A caller could pass a function that expects something else, and the mismatch would only show up when a click happens. Typing the field and the constructor parameter as Function1<JalleDexResponse, Unit> fixes that. It also means importing kotlin.Unit. I'm parameterising the existing Kotlin function type and not switching to a custom listener interface, because the sibling adapters (StateAdapter, ContactAdapter) are moving to typed Function1 in the same way, and Kotlin callers can keep passing lambdas unchanged.

Whatever binds a row and calls onItemClick should still be checked, to make sure it passes the JalleDexResponse for that position. The places that build this adapter also need a look, so their lambdas return Unit and compile against the new signature. A test should confirm that clicking a row delivers exactly that position's JalleDexResponse to the callback.